The date-picker utility in the meowpicker package has misspelled names. The class is called "Packer" where it should say "Picker", and its leap-year check is named isRunYear, a literal rendering of the Chinese 闰年 that English readers cannot decode. Every screen that builds year, month or day lists inherits these confusing names. This includes the day-choosing activity, the fortune details screen and the birth-date popup. I want the utility and its leap-year method to have correct, self-explanatory names across the codebase. Behaviour should stay exactly the same, and everything should still compile.

In this activity, getDays takes a year string and a month string from "1" to "12" and returns a day list from the picker utility. For "2", it calls MeowDatePackerUtil.isRunYear(year) and picks getBirthDay29List or getBirthDay28List. For the 31-day and 30-day months, it calls getBirthDay31List or getBirthDay30List. The javadoc above the method names isRunYear too. The problem is only in the naming. The class name is a typo for "Picker", and "Run" is a transliteration of 闰 that hides what the method does. Its body already computes the Gregorian leap-year rule: divisible by 4 and not by 100, or divisible by 400.

I'm doing a plain rename, MeowDatePackerUtil to MeowDatePickerUtil and isRunYear to isLeapYear, with no deprecated alias kept around. The class is internal to the app, so a bridge wrapper would only keep the bad name alive. The rename also has to reach the utility's own internal caller, where the day-count logic uses isRunYear for February. Every call site in the other screens has to change too: the import and every day-list call in FortuneDetailsActivity's getDays, and every list builder in MeowPopBirthHelper. The javadoc here should name the new method so the comment stays accurate. I'll search the project for any remaining "Packer" or "isRunYear" references, such as layouts or other callers.

Nothing about behaviour changes. The odd size checks stay as they are, since days is always empty at that point, and so does the empty list returned for February when year is empty. A test should pin down that isLeapYear returns true for "2020" and "2000", false for "1900" and "2021", and false for non-numeric input. It should also check that getDays still returns 29, 28, 31 and 30 entries for the matching inputs.